The track-info lookup in the audio player activity relies on four helper classes with unclear numbered names such as Audio600900$16 through Audio600900$19. They cover the live-stream listener, the metadata callback, the fallback info display and the failure toast. Readers cannot tell what each one does without opening it. I want each helper to have a name that says its role, so the code is easier to maintain, and I want the track-info behaviour to stay as it is.

In the track-info branch, the activity builds a live-stream listener for LiveStreamTask when isNewHtml(item.uri) holds. Outside the block that holds that check, it builds a metadata listener for AssetInfoTask and the other info path. It posts one runnable that shows the item's own title and description after infoTask and pendingItem are cleared, and another that reports failure. All four are classes with numbered names. My fix is to give each one its own class in the package, named for its role. Each keeps the same constructor shape, taking the activity and, where needed, the item, so every call site only changes the class it constructs. Inner classes or lambdas would also work, but they would make this already long method longer.

These classes write activity members such as lastHtml, the track fields and showingTrackInfo, and call removeDialog and showDialog. Those members probably need package visibility, which I still need to check. I also have to remove the old numbered classes so that no duplicates remain. Tests should pin down the following. A null TrackInfo gives empty strings for artist, album and year. The live-stream listener stores the url only for error codes -3 and -1. The toast runnable removes dialog 3 before it shows unable_to_get_track_info.